LiveHistoryPresenter uses unclear RxJava references (rx.f_2 with methods a(...)). They do not match the public RxJava 1 API that the rest of the project is moving to. The presenter should use the standard Observable API so it compiles against the real library and reads clearly. It should still hand the live-history result to the view on the main thread.

Right now LiveHistoryPresenter imports rx.f_2 and, inside onComplete, builds a chain as f_2.a("1").a(AndroidSchedulers.mainThread()).a(lambda). By its shape this is probably a just, an observeOn and a subscribe. The emitted "1" is ignored, and the lambda forwards the LiveHistoryEntity captured from onComplete to the view. Nothing public is called f_2, so this is hard to read. It probably won't resolve against the RxJava artifact either. One other file I'm converting, GeTuiIntentService, uses exactly this just("1")/observeOn(mainThread) pattern.

I'll swap the import to rx.Observable and write Observable.just("1").observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambda body stays as it is, so the view still gets all four fields in one call on the main thread. AndroidSchedulers is already imported here. The other onComplete handlers for join count and delete message may use the same chain and still need a look. A test should check that the view callback runs once per onComplete, on the main looper.